The parcel creators call reader helpers with single-letter names, so it is hard to tell which one reads a string, a byte array or a list, or which one skips or checks bounds. I want the readers to say what they do. The credential descriptor creator must also hand its fields to the constructor in the order the constructor expects, so bytes and transports are never mixed up.

Today DescriptorCreator reads field 2 as a string, field 3 as a byte array and field 4 as a typed list of Transport, skips unknown fields, then checks it has reached the end. Every step goes through helpers named p, d, b, g, o and h, so a reader has to recall what each letter does. I am giving them descriptive names (validateObjectHeader, createString, createByteArray, createTypedList, skipUnknownField, ensureAtEnd) and updating every creator that uses them in the same sweep, including ListCreator, UserEntityCreator, RelyingPartyCreator, ByteArrayPairCreator, BooleanCreator and AlgorithmCreator. Any caller I miss will fail to compile. The rename leaves parsing behaviour alone.

The descriptor also builds PublicKeyCredentialDescriptor as (text, transports, bytes). I am passing (text, bytes, transports) instead, which I expect matches the constructor's declared parameter order. I still need to check that signature, because with a raw ArrayList and a byte[] a wrong order could slip past until run time. A test should write a parcel with a type string, id bytes and a transport list, plus one unknown field, read it back, and assert that each value lands in the right property and the unknown field is skipped.